The approvals test for time corrections covers only bulk approval of everything an employee has. On TimeInoutEmpDetailActivity it never checks partial approval. Both corrections start ticked there, and unticking one and approving should approve just the other. It matters because partial approval is how approvers handle disputed entries, and it must not approve what was deselected.

Today the test opens Asha Rao's detail, checks that 06-May-2024 shows with Revised IN 09:05:00 and Revised OUT 18:10:00, then goes back and approves through selection. It asserts a toast of "2 time correction(s) of 20001 approved", that LEAVE_IO_CORR_ES no longer holds 20001, and that Asha Rao drops off the list. Nothing checks that the detail screen respects per-row ticks. Both rows are probably ticked on arrival, so the only way to test that is to untick one.

Instead of leaving the detail screen, I tap "Revised OUT : 18:10:00" to untick it, approve, confirm, and expect a toast counting 1. After a four-second wait I reopen Asha Rao and check that OUT remains and IN is gone, which proves the IN row was approved and not the other way round. The old bulk path then approves the last one and expects another count of 1. The record check and the employee vanishing stay at the end, so the test still covers full clean-up. The test hangs on the tap toggling the tick, so the inline comment says so.